The permission-upgrade login dialog picks a starting login method, and that choice is fragile. When the stored method is not among the configured methods, the dialog takes whichever key the map iterates first, which is effectively arbitrary and may even be a disabled method. When the stored method is disabled, a missing entry for account-password or phone makes the fallback check fail on a null value. The dialog should always start on an enabled method when one exists, preferring account-password over phone, and should pick a sensible default rather than a random or failing one.

Right now applyDefaultLoginMethod reads the stored type from StoreManager and looks it up in the map. A true value keeps it. A null value, meaning the stored method is not a key, makes the method take the first key from this.loginMethodEnabled's keySet iterator. That is the field, not the parameter, and it only works because startPermissionUpgrade assigns the field before calling. The comment there admits HashMap order is undefined, so the result can be a disabled method. A false value falls through to two checks that unbox the map values directly. If the account-password or phone key is absent, that unboxing throws.

I want the "not a key" case and the "disabled" case to go through the same fallback. The stored method is kept only when its value is non-null and true. Otherwise an enabled ACCOUNT_PASSWORD wins, then an enabled PHONE_VERIFICATION_CODE. Both lookups go through Boolean.TRUE.equals, so a missing key counts as not enabled instead of crashing. I considered keeping the iterator and just filtering it for an enabled entry. That still depends on map ordering and still reads the field, so I'd rather state the priority explicitly and use only the parameter.

Then there is the case where neither preferred method is enabled. If the stored method was present but disabled, I leave it as it is, which matches the current behaviour. If it was missing from the map, I set ACCOUNT_PASSWORD so the dialog never starts on a method the configuration doesn't know. The null-map early return stays. Since the method no longer touches the field, the ordering comment in startPermissionUpgrade about assigning the field first is outdated, and I'll trim it to the remaining reason: both calls must finish before show. I'll also rewrite the method's doc comment to describe the new rules.

Tests should cover these cases. An enabled stored method stays. A disabled stored method falls back to account-password, or to phone when only phone is enabled. A stored method that is missing from the map follows the same preference. A map lacking one of the two keys must not throw. A missing stored method with nothing enabled ends up as ACCOUNT_PASSWORD, while a disabled stored method with nothing enabled stays unchanged.